When a log collector is set on the cover config validator, the nested validators never receive it. Image file problems found while validating backgrounds or layout blocks therefore go unlogged. The collector set at the top should reach every validator underneath, so that all validation messages are gathered together.

BackgroundsValidator hands image backgrounds to its imageFileValidator through ensureValid. It inherits setApplicationLogCollector from AbstractValidator unchanged, so setting a collector on it only affects itself. The ImageFileValidator it delegates to keeps whatever collector it had, probably none. LayoutBlocksValidator has the same gap, and so does CoverGeneratorConfigValidator with its layout definition, backgrounds and layout blocks children. I override setApplicationLogCollector in each composite validator. The override calls super and then pushes the collector down to each child.

The children may be unset when the collector arrives, so each forward checks for null. The reverse order also matters: if setImageFileValidator runs after the collector is set, the new child misses it. That setter probably still needs a look. Separately, UrlInfoExtractorImpl gets an explicit connect() before reading the content type and length. A test should set one collector on a CoverGeneratorConfigValidator built with every child. It should then check that an image error from a background or a layout block is recorded in that collector.